Analytics events across the app go through a logger that is reached in several inconsistent ways: a static send call in some places, an instance field in others, and a singleton elsewhere. The logger's name also ties it to one vendor. All call sites, including the update service's in-app push and account-count events, should use the single renamed tracker entry point, AnalyticsTracker.INSTANCE, and keep logging the same categories, keys and values.

In the update service, FirebaseEventLogger.send is called statically in two places. One logs the in-app push label and the "inapp_push_send" action when faEventSend is non-empty. The other logs the account count taken from AccountManager's account list. Other screens reach the same logger through .instance.track, .instance.logEvent or INSTANCE.logEvent, so there is no single shape to follow. I am consolidating onto the renamed AnalyticsTracker and calling its INSTANCE.logEvent with the same three arguments. I am not keeping a static send shim, because that would preserve the split this work is meant to remove.

This file changes only its import and three call sites. The TextUtils.isEmpty guard and the AppUtils.toFaLabel wrapping stay as they are. The splash, promotion, permission-listener and about screens move to the same tracker, and the remaining callers in the project still need a look so that no old reference is left. A test should pin down that the push path emits the "application"/"fa_label" event and then the "fa_action" event in that order, that nothing is sent for an empty faEventSend, and that the account event carries the stringified account count.